The single-player ad interface and its post-roll implementation have method names that do not match what the methods do. The one named start() actually pauses the ad, stop() starts it, resume() prepares it, play() releases it, prepare() handles the surface being destroyed, and release() only tells the ad view the video has finished. This misleads every caller and makes bugs easy to write. Each method should be named for its real behaviour: prepare, start, pauseAd, release, closeAdVideoBySurfaceDestroy and informVideoFinished. Behaviour itself must not change, and the comments should refer to the right names.

Reading the post-roll implementation against its log lines and comments shows that the names have drifted away from the bodies. resume() logs "preparedAd" and attaches the pending selector view. stop() logs "startAd" and only starts an ad that is already prepared. start() carries the comment for pausing the ad, and it records pausePending when a later clip is still preparing. play() detaches the listener, drops adView and returns the handler thread. prepare() logs CloseAdVideoBySurfaceDestroy and sets surfaceDestroyed. release() only forwards informVideoFinished to the ad view. The comments inside the file repeat these wrong names, for example "start() asked for a pause" and "play() drops adView".

The cure is to rename the methods in SinglePlayerAd and in this class to prepare, start, pauseAd, release, closeAdVideoBySurfaceDestroy and informVideoFinished, and to leave every method body as it is. I considered adding correctly named methods that delegate to the old ones and deprecating the old names. That does not work here. The names are a permutation of each other: start, prepare and release each stay in use but now mean something else. A deprecated start() that pauses cannot sit next to a new start() that starts. So the change has to be a clean swap across the interface, the implementation and every caller at once.

That is also the main risk. Every affected method is void with no arguments, so a caller still calling start() to pause, prepare() on surface loss, or release() to signal video end will compile against the new interface and silently do the wrong thing. A missed pause call site would now start the ad, and a missed finish notification would now tear down the view. I will not rely on the compiler. I need to find every use of the old names on SinglePlayerAd, and of any other implementations of it, and map each one by the old meaning. Those other implementations probably need the same renaming; I still need to check them.

Inside this class there is one internal call that depends on the old meaning. The surface-destroyed handler calls start() to pause before player.stopAsync(), and that call must become pauseAd(). The comments need to follow too. The PLAYER_PREPARED branch should say pauseAd() asked for the pause. The adView rebuild note should credit release(). isShowing should say it stays true until start() has started a prepared ad. The comments in resumeAfterRecreate should point to closeAdVideoBySurfaceDestroy(), both for the app-status-only reporting and for where lastPosition is saved.

Some edge cases keep their current behaviour and should be confirmed after the rename. Calling pauseAd while a later clip (clipIndex not 0, not reopening) is still preparing leaves the clip unstarted in AD_STATE_PREPARING, and resumeAd starts it later. start() only acts on a prepared ad and sends every other state to resumeAd. closeAdVideoBySurfaceDestroy saves lastPosition only when the state is AD_STATE_PLAYING and skips the player for AD_STATE_ADSELECT_RECEIVED. In the joint-play path, resumeAfterRecreate reopens at whatever lastPosition holds.

Tests should fix each name to its behaviour so that the names cannot drift again. pauseAd during a later clip's preparation should set pausePending and not start the player. start on a prepared ad should clear isShowing. closeAdVideoBySurfaceDestroy while playing should record the current position, pause, and stop the player asynchronously. release should detach the listener so that the next load builds a fresh adView. informVideoFinished should reach the ad view. A test per caller, or at least a careful review of each call site, matters most, because a missed call site still compiles.